Our view models, repositories and the Yahoo auction screen keep their lazily built members in holder types with unclear names, `m8.g_2` created through `m8.i_2.b`. Anyone reading or extending the code has to guess what these do. They should use the standard Kotlin lazy holder instead, with the same lazy behaviour.

Today YahooAuctionActivity stores its view model as a `g_2<YahooAuctionViewModel>` built from `i_2.b(new ViewModelInitializer())`, and callers read it through `getValue`. The same pattern appears across many classes, including HomeViewModel, YahooViewModel, ServiceManager's retrofit holder and the history and site view models. I plan to move all of them to `kotlin.Lazy` built with `LazyKt.lazy`. In the same pass I also switch nearby unclear helpers to their standard names, `coerceAtMost` and `collectionSizeOrDefault`. I am not wrapping the old type, because a wrapper would keep the unclear name alive.

Several things still need a look. `LazyKt.lazy` is synchronized by default, and I should confirm that `i_2.b` behaved the same way. ViewModelInitializer and the various providers must be accepted as `Function0` by `LazyKt.lazy`. The Companion's marker constructor parameter type also changes, so I need to confirm the new type resolves. A test should pin down that the first `getValue` builds the view model and a second call returns that same instance.